When the server answers a notification-list request with a success code but leaves out the "tongzhiList" array, the app crashes with a null pointer error while parsing. A successful response without the list should be handled gracefully and produce an empty notification list.

When responseCode is 1, the request handler calls optJSONArray("tongzhiList") and immediately calls toString() on the result before passing it to GsonParse.parseTSTongZhiList. optJSONArray returns null when the key is missing or the value is not an array, so a success response without that array throws a NullPointerException. Both the comment and the toString() call show that GsonParse expects a JSON string. I could switch to getJSONArray and let the existing JSONException handling deal with it, but that treats "no notifications" as an error instead of an empty result.

I'll hold the array in a local variable and pass "[]" when it is null. The parser then probably returns an empty list, so callers that iterate the result keep working without their own null checks. That should be confirmed against parseTSTongZhiList. Apart from importing JSONArray, nothing else in the file needs to change. A test should cover three responses with code 1: one with the array missing, one with a non-array value for the key, and one with a normal array. The first two should yield an empty list, and the third should parse the same as before.